The station screen code has fallen out of step with the rest of the app. It still reads the station query's id under an older field name, where other code such as the settings view model reads `stationUID`. It also relies on a catch-all fallback helper for both the unmatched-company error and the default stop repository. It should use the current names, so it builds and behaves exactly as before.

Right now the composable reads `stationQuery.stationUid` in two places. One is where `parseCompany(...).ordinal()` picks which station screen to show. The other is where it looks up the `Station` with `repository.getStopByUid`. The settings view model already reads `query.stationUID`, so the old lowercase spelling here probably no longer matches the query type, and both sites have to move to `stationUID` together. The same goes for `Fallbacks`. The `default` branch throws `Fallbacks.noBranchMatched(-1974258722, $composer, false)`, and the repository fallback calls `Fallbacks.defaultStopRepository()`. Those two jobs have nothing in common. I'm pointing the error at a Compose-specific error helper. The repository default now comes from the stops package, which I write fully qualified at its single call site instead of adding an import. Before settling that, it's worth checking whether `Fallbacks` has other users.

Nothing about behaviour should change. The switch still handles ordinals 0 through 9, and any other value still throws with the same key and arguments. The repository fallback still applies on the same path as before. The compact flag still depends on the width class being `Compact`. A test should check that each company routes to the same screen as before, that an unknown company still throws through the no-branch error, and that the station lookup receives the query's `stationUID` value.